The login field rules test still checks password rules alongside the email rules. Those password checks belong to code that is probably leaving this module as part of a wider test clean-up. Reduce the test to the login form's email rules. An empty, malformed or too long email must still set its string-id error and fail, and a good email must clear the error. This keeps the suite building and focused on what the module still owns.

Today LoginFieldRulesTest builds a FormValidator(6, 20, 5, 9) and wraps it in both an EmailFieldValidator with a 100-character limit and a PasswordFieldValidator. The `password errors` case checks three things: null gives validate_not_empty, "abc" gives validate_password_length, and "secret1" passes and resets the error to 0. Neighbouring tests are also dropping cases for assets repositories, mappers, RepositoryModel and category repositories. So I read this as a pass that removes coverage of code this module is giving up. I still need to check whether PasswordFieldValidator itself is going away or moving. Either way, this test should not depend on it.

I remove the password field, its import and the password test. I narrow the class doc and the integers_field_validator comment so they mention only the email limit of 100. I keep the FormValidator constructor arguments as they are, because EmailFieldValidator still needs a FormValidator and changing its numbers would gain nothing. I don't move the password checks into another test here; if the validator survives elsewhere, that module should cover it. The email test stays as it is: the empty and malformed cases, the 95-character-plus-domain case giving validate_email_too_long, and "ada@example.com" passing with the error back at 0. That final reset assertion matters most, so it has to stay.